The view binding for the entrust cash list screen looks up its child views by hard-coded integer IDs, not by their named resource references. Any change to the layout or the resource set can reassign those numbers, so the lookups would quietly hit the wrong views or fail. The binding should resolve each child view by its named resource ID so it stays correct as resources change.

Right now ActivityEntrustCashListBinding's bind logic runs a labeled missingId block. It assigns a literal such as 2131297762 to id, calls rootView.findViewById(id), and breaks out on the first null so id still holds the failing lookup's value for the error message. Those literals depend on the exact resource table of one build. Adding or renaming any resource can shift them, and then the cast to RecyclerView, TextView or SmartRefreshLayout could hit a mismatched view, or the lookup could come back null. I plan to replace each literal with its R.id reference: mEnCashBgView, mEnCashList, mEnCashListAll, mEnCashListDate, mEnCashListRl, mEnCashNoData, mEnCashStateList and mEntrustCashDateParent. The ordering, the null checks, the break behavior and the early TopTitleWhiteBinding.bind call on mEnCashListTop all stay the same, so only where each id comes from changes.

I don't want to refresh the numbers to match the current build. That only delays the same breakage. Named references are what the compiler keeps in sync. The lookup for mEnCashListTop and any others in the file still need checking for leftover literals. I also need to confirm that every name I use exists in the layout, that the R class is imported, and that the view types match. Other hand-written bindings in the project probably have the same problem and need the same fix. A test should inflate the layout, bind it, and check that every field is non-null with the expected type.